The user self-management service can log a user in or out, but it cannot open or close a server session and set or reset the matching session cookie on the web exec frames. Login and logout steps that work with sessions are wanted, so a successful login can leave the user with a live session.

SvcUserSelfMgr holds a user manager, reachable through getUserMgr(), and lists of login steps, but it has no notion of a session manager. The new steps loginSession and logoutSession must ask the service for an ISessionMgr<ISession>. They create the session for the processed user, close the one bound to the thread, and set or reset cookies through each listed exec frame's auth connector. The base service has no session manager of its own to offer, so I give it a getSessionMgr() that returns null. Subclasses that own one override it.

I prefer this to injecting the manager through the step's XML, because the session manager belongs to the concrete service. The null default is an edge case the steps have to handle. Login stops with otherFailure, and logout sets otherFailure and returns false. Tests should check both outcomes on the base service. They should also check that a subclass's manager is the one used, and that logout with no thread session resets cookies but reports sessionNotFound.